The dialog click handler in the reader sends users to system settings for storage access with a hard-coded package URI, "package:com.example.docviewer", so the all-files-access and app-details screens open for a package that is not this app. Users who need to grant or re-grant storage access cannot reach the right page. Settings intents should target whatever package the app actually runs as. Separately, the handler depends on in-house callback, dialog and coroutine-launch wrappers that are being retired. It should work with standard Kotlin function types, Material dialogs and the lifecycle coroutine scope, and behave exactly as before.

The listener switches on `type` and casts `target` to whatever that case expects. It runs an action, clears a cache, confirms an annotation action, drives the storage-permission flow, stores a preference, records a selected index, or builds a progress dialog for a dictionary import. Every storage-settings intent in case 4 that carries a URI builds it from the literal "package:com.example.docviewer"; the MANAGE_ALL_FILES_ACCESS_PERMISSION intent carries none. That string does not match the app's own package, so the settings screens target the wrong application. I want the URI built from `permissionRequester.activity.getPackageName()` at each of the three places it appears. I prefer that to a new constant or a build-config value because it tracks the running application id, including any suffixed build variants, with no second source of truth.

The rest of the work is moving off the local wrappers. Cases 0 and 8 call `perform()` on an `ActionTarget`, and the default case calls `accept(which)` on a `ValueFunction`. I want those to be Kotlin's `Function0.invoke()` and `Function1.invoke(which)`. That matches how the surrounding code is moving: `CallbackDispatcher` now extends `FunctionReferenceImpl` and implements `Function1`, `ServiceFactory` implements `Function0`, and `DispatchFunction` implements `Function1`. `CacheStore` is invoked rather than cleared. The preferences object on `AppPreferences` is reached as `sharedPreferences`. Case 5 still writes `showExitFullscreenTip` as false.

In case 7 the import dialog is currently built with a local `AlertDialogBuilder` whose `params` are poked directly to set the view and `cancelable`. I want `MaterialAlertDialogBuilder` with `setView` and `setCancelable(false)`, keeping the title and the Cancel button. The job holder becomes a `Ref.ObjectRef`. The dismiss listener, which today is `DialogDismissListener(2, holder)`, becomes an inline lambda that reads `holder.element` and cancels the job.

One ordering matters here. The job is assigned only after `show()`, so the listener can in principle fire while `element` is still null. The lambda has to check for null before calling `cancel(null)` rather than assume a job exists. The launch goes through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That replaces the `CoroutineLauncher` helper with its null arguments and a trailing 3 whose meaning is unclear. The job still receives the application context so it does not hold the fragment's context.

Other places have to follow. Callers that build this listener for types 0, 8 and the default must hand it Kotlin function objects. `CacheStore` needs an `invoke` method, and `AppPreferences` needs the `sharedPreferences` field. `permissionRequester.activity` must be reachable from this class. `ImportJob` has to be a block type that `BuildersKt.launch` accepts, which probably means a suspend-lambda shape; I still need to check that.

Tests should pin down several things:
- Every intent from case 4 that carries a URI has a `package:` URI equal to the context's package name, on both the API 30+ path and the permanent-denial path.
- Dismissing the import dialog cancels the launched job.
- Dismissing before the job is assigned does not throw.
- The default case passes the clicked index to the function and then dismisses the dialog.
- Case 5 writes false for `showExitFullscreenTip`.